The banner history list screen passes the interstitial ad's placement to AdHelper.showInterstitial as a combination of android.view.Gravity flags, while other screens are moving to plain integer values. The ad should stay bottom-centred, and this screen should no longer need the Gravity import.

Today onResume in ActivityBannersHisList calls AdHelper.showInterstitial with Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. Those framework constants are 1 and 80, so the combined value is 81. I can pass 81 directly and get the same bottom-centred placement. This matches HtmlShowActivityNew, where Gravity.BOTTOM becomes 80. I'm keeping the literal values rather than adding a shared constant, because the other call site is being written the same way and a single convention is easier to follow. The cost is that 81 means little on its own. A short comment, or a later cleanup, may be worth it if more call sites adopt raw values.

Once the call uses a literal, the Gravity import is only safe to drop if nothing else in the activity references Gravity. I still need to check that, and the build will catch anything I miss. The showTemplateOrBanner call stays unchanged. A test, or a manual check, should confirm that the interstitial still appears at the bottom and horizontally centred on this screen.